Picking a cover photo when creating a live broadcast has three problems. On Android 6.0 (API 23) the app never asks for storage or camera permission before opening the picker, because the runtime check only applies from API 24. When the user grants storage but denies camera, the picker still offers its camera tile, which cannot work. The chosen cover is loaded as a full-size bitmap straight from the file, which is slow and can run out of memory on large photos. The picker should respect runtime permissions on every version that has them, hide the camera option without camera permission, and show the cover efficiently.

Right now `requestTakePhoto` checks `Build.VERSION.SDK_INT >= 24` before calling `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and `CAMERA`. Runtime permissions start at API 23, so on that version the code skips the check and opens the picker directly. The fix is to lower the threshold to 23 and update the doc comment so it names the same version. Below 23, permissions are granted at install time, so the direct path is still correct there.

In `onRequestPermissionsResult`, only `grantResults[0]` is checked, and that is storage, the first entry in the request array. Storage is what the picker really needs to list images, so I'm keeping it as the condition for opening the picker. The problem is that `showCamera(true)` is hard-coded, so a user who denied camera still sees a camera tile that would fail. I'm making `showCamera` depend on the second result: it is true only when `grantResults.length > 1` and `grantResults[1]` is granted. The length guard matters because the result array can be empty or shorter if the request is interrupted. The existing `length > 0` check already covers index 0. I'm also rewriting the comment to say that storage opens the picker and camera only controls the tile. This relies on the request order being storage first, then camera, as the current comment says. I should check that the `requestPermissions` call really uses that order. The grant branch when both permissions are already held is not in this excerpt, so I should check that it passes `showCamera(true)`.

For the cover, `onActivityResult` calls `BitmapFactory.decodeFile` on the selected path and then `setImageBitmap`. That decodes the full-resolution image on the main thread, with no downsampling. Glide is already used for the picker's `GlideImageLoader`, so loading the path into `add_cover` with `Glide.with(getActivity())` keeps things consistent. Glide decodes off the main thread and sizes the image to the view. I'm using Glide rather than adding `inSampleSize` logic by hand, since the library is already there and also handles caching. The `BitmapFactory` import is no longer needed. `imageUrl` still stores the raw path for upload, so that path is unchanged. I should confirm that `getActivity()` in `BaseUI` returns a live activity here.

A test should cover these cases. On API 23, the permission dialog appears before the picker. Granting storage but denying camera opens the picker with no camera tile. Granting both shows the tile. Denying storage shows the failure toast. Selecting a very large image fills `add_cover` without freezing the screen or throwing an out-of-memory error.